The helper that counts trusted and classified operations is named and parameterised as if it groups by entry type, but it actually groups by `ContentEntryKind`. Sibling code also keys on a separate entry type, so the naming misleads readers. Names should describe what is really grouped, with no change in behaviour.

Today `countByEntryType` in `OperationStatistics` takes a `Function<T, ContentEntryKind>` called `entryType`. It filters to operations that succeeded and have an applied classification. It then groups them by that function, teeing a count of `TRUSTED` operations against a count of all classified ones into `CacheClient.ClassificationCounts`. The callers in `RestoreOperations` and `StoreOperations` pass `getEntryKind`. They also build separate `statsByEntryType` maps keyed by `getEntryType`, so "type" and "kind" are two different axes. A helper keyed on kind but named for type invites someone to pass the wrong extractor.

I'll rename the method to `countByEntryKind` and its parameter to `entryKind`, and update both callers. In the same spirit, the session methods `classify`, `count`, `bytes` and `elapsed` take a `ContentEntryKind` that is still named `entryType`, so I'll rename that parameter to `kind`. Nothing else changes: the grouping, the filters and the default of `ClassificationCounts.EMPTY` stay the same. The existing tests should still pass. It's worth checking that one of them confirms trusted and total counts per kind, including a kind that is absent from the map.